When someone sends several pictures as one chat message, the row shows a grid of tiles, but the tiles are empty: no picture appears in them, and tapping one does nothing. Each tile should show its own picture, whether the message was sent from this device or received, and tapping a tile should open that picture. Multi-picture messages are a feature teams turn on (`CHAT_IMAGE_GROUP`), and at the moment the feature is unusable. Without it, a message of three pictures reads as three blank squares that cannot be looked at.

The binding for one tile of the multi-picture grid maps two views today. The first is a `FrameLayout` root, held as `mboundView0`. The second is the `ImageView` `ivChattingMultiImage` inside it, which the layout marks with an id through `sViewsWithIds`. But `executeBindings` only clears `mDirtyFlags` and binds nothing. So although the class carries a holder and an item, which the flag mapping will give as `0x1` and `0x2`, neither reaches the view. The picture is never loaded and no click listener is set. That explains the blank, dead tiles.

I want the tile to be just the picture. The wrapping `FrameLayout` adds nothing, so I make the `ImageView` the layout's root. That leaves one binding at index 0, with no ids to map, so `sViewsWithIds` becomes null and the `R` import goes away. The base binding keeps its `ivChattingMultiImage` field, and the layout file has to change to match.

In `executeBindings` I call `BindingAdapters.bindChattingImage(ivChattingMultiImage, item)` whenever the item changes or everything is invalidated (`0x6`). I set the click listener only on the one-time flag `0x4`, which `invalidateAll` raises in the constructor. The listener is an `OnClickListener` callback with id 1. In `_internalCallbackOnClick` it reads `mHolder` and `mItem` at the moment of the tap and calls `holder.onImageClick(mItem)`. This means a new holder needs no rebinding.

I could attach a plain listener from the view holder instead. I prefer to keep the behaviour in the layout's bindings, next to the image call, so the tile is fully described in one place.

Edge cases:
- A tap before any holder is set does nothing, because of the null check.
- A null item still reaches `bindChattingImage`, so that adapter needs a look to be sure it tolerates null.
- Recycled tiles get a new item and so rebind the image. The listener stays, and the item it reads is always the current one.

Elsewhere, the view holder needs `onImageClick` to reach the fragment's `showChatImage`. Probably `bindChattingImage` has to exist or handle this item type. Pictures sent from this device have only a local file at first, so `showChatImage` should open those from the file rather than from a link. Uploading several pictures as one message also has to go one file at a time.

The tests should pin down three things:
- Each tile, sent and received, holds a drawable that is its own picture.
- Four pictures lie two by two, and of five the last two share the second row.
- A tap on a tile starts a view of that picture.